The camera settings screen needs to build its "main" and "companion" tabs from the shared tab item layout. The share-content dialog now uses that same layout, so both tab bars look and behave alike. Today the screen reads a field named tabItem from TabLayoutItemBinding. That name has to match the field the binding now exposes, or the screen does not compile.

In SettingCameraFragment, every emission clears binding.tabBar. It then inflates two TabLayoutItemBinding instances and takes their tabItem view. The view's text is set to StringIds.main or StringIds.companion, and the tabs are added unselected. The share-content dialog is switching from ShareTabItemBinding to TabLayoutItemBinding and reads its view through `item`. That suggests the shared tab item layout's view id is now `item`, so the generated property is `item` and not `tabItem`. The old accessor no longer matches.

The fix is to read `.item` at both inflation sites. I keep the clear-then-add order and the unselected adding. I don't add an alias in the layout, because the other caller already uses `item`. I should check that the root or child with that id is still the text-bearing view, since text is assigned directly. A simple UI check is enough: both tabs appear once, with the right labels, after repeated emissions.